The gallery StateForwarder, like other observers, refers to the lifecycle classes by opaque single-letter names (v, y, l). This makes it hard to see what the class observes and where it posts. It should use the real androidx lifecycle types and method names, with no change in behaviour.

StateForwarder implements y and holds a final field of type v. Each time onChanged fires, it casts the incoming value to UiEvent and calls l on the target. From how the neighbouring forwarders use these names, y is clearly the lifecycle Observer, v is MediatorLiveData, and l is setValue. I replace them with androidx.lifecycle.Observer, MediatorLiveData and setValue in the imports, the implements clause, the field, the constructor and the body. The existing doc comment already describes the behaviour, so it stays as it is. I keep the unchecked cast to UiEvent, so a non-UiEvent value still fails the cast exactly as it does today.

The same renaming has to be applied to ResultForwarder, ChangeForwarder, ProjectObserver, GroupFormStateForwarder, the toolbar Forwarder and the store classes. Whatever constructs these forwarders probably also needs its types checked. A test should confirm that a UiEvent reaches the mediator unchanged and that any other value throws ClassCastException.